When the server refuses an end-of-live notice, the upload queue thread retries at once, over and over. While the network is up but the server keeps saying no, this hammers the server and burns CPU and battery. After each refusal there should be a short pause before the next attempt. Otherwise retries continue until the server accepts.

In processNext, both retry loops around notifyServerEndLive are do-while loops that run until notifyRet is true. The only wait inside them happens when NetworkReceiver.isNetworkAvailable() is false: the thread then locks and blocks on the condition until signalled. If the network is up and the server keeps refusing, the loop calls the server again immediately, so a persistent refusal becomes a tight busy loop. In each loop, I'll take the lock after a refusal and wait on the same condition for at most 5 seconds. A plain sleep would ignore signals, so a release or resume could not cut it short. A timed await on the existing condition keeps that wake-up path and still caps the delay.

This breaks processNext's claim that every wait ends only on a signal, so the doc comment and the inline comment need to mention the timed pause. I'll leave the lock/unlock pattern as the offline wait already uses it. It may be worth wrapping it in try/finally, since await can throw InterruptedException while the lock is held. A test should check that repeated refusals are spaced by the timeout and that a signal ends the pause early.